Screen-width math across the app calls an unclear helper, d0_2, through c() and a(), so nobody can tell which width a layout uses. Each call site should name the screen-width accessor it actually means, so sizing code is readable and can be maintained.

In WebJsBridge2 the video embed width is taken from d0_2.c(), minus the left and right dp offsets. The height is then width times aspectRatio, and both go to AnalyticsManager.playVideo. The name d0_2 says nothing about what it returns. Elsewhere the same helper is used through two methods, c() and a(). Going by the matching sites, c() is the app screen width and a() is the full screen width. I am replacing c() with ScreenUtils.getAppScreenWidth(), which keeps the app-width meaning rather than swapping in getScreenWidth(). The import moves from d0_2 to ScreenUtils. The other imports in this file, d_2, i0_2 and j0_2, stay as they are.

The other files need the same swap. Comments that mention d0_2.c() or d0_2.a() should be updated too, so they keep matching the code. A test should check that the video width still equals the app width minus left and right. It should also check that height is still width times aspectRatio, truncated.